On the order details screen, the "拨打电话" and "在线沟通" buttons should contact the company that published the order being viewed. For orders from a company other than the usual seeded one, users may be calling or messaging the wrong company. That matters because workers need to reach whoever actually posted the job.

The existing tests in OrderDetailsActivityTest open orders such as "仓库搬运" from the "最新" tab, and they probably all belong to the same seeded company. If the call and chat actions resolve their target from something other than the opened order, such as a default company, a cached value or the first company in a list, those tests would still pass. So I want to check where OrderDetailsActivity gets the phone number for the dial intent and the userId for the chat intent. Both should come from the order's own company. Fixing only one of them would leave the screen inconsistent.

I'll add a test that opens "外包装卸" from "最新". I expect that order to belong to a second company in the seeded server data, and I need to confirm that company's phone is 13900000002 and its id is com1002. The test taps "拨打电话" and checks that the next started activity's data is exactly "tel:13900000002". It then taps "在线沟通" and checks that the next activity carries the extra userId "com1002". That pins down that both actions follow the opened order rather than a shared default.